The comments tab on a user's profile has two problems when the user leaves and comes back to it. The loading dialog is only hidden on each reply, never released, so dialog windows can pile up or leak. When the fragment's view is rebuilt, the list starts empty but paging carries on from where it stopped, so the first items are skipped. The dialog should be fully released after every reply, and a rebuilt view should load from the first page again.

Right now the handler calls progressDialog.hide() on every reply before checking msg.obj. A hidden dialog keeps its window attached to the activity. Since the dialog is probably created again each time the fragment sets up in onActivityCreated, hidden instances build up and can leak the window once the activity goes away. Calling dismiss() instead releases each dialog. It still runs on every reply, including the null one that returns early, so the early return that leaves canLoad as it is does not change. I should check whether anything else calls show() on the same instance after a reply, since a dismissed dialog should not be reused.

The paging fault is a separate bug. onCreateView rebuilds works as a new empty ArrayList, but page is a field that survives view recreation, so the next request asks for a later page. Resetting page to 1 next to works keeps the two in step. A test should recreate the view and check that the first request after that asks for page 1 and fills the list from the start.